The menu's drawing code passes bare integers such as 3, 6, 10, 17, 33 and 36 as anchors to text and image calls. A reader can't tell where a label is pinned without decoding the bit flags by hand. Comments like "Anchor 33 is HCENTER | BOTTOM" exist only to make up for that. The status panel, the main menu, the sound toggle, the help pages and the soft-key labels should all state their anchors in readable form. Nothing must move on screen, because several labels are laid out to sit exactly on their boxes.

Every anchor in the menu's paint code is a literal int. The status panel centres its name and its four labels (等级, 生命, 攻击, 防御) with 3. The attack-range arrow uses 33. The soft keys 返回 and 确定 use 10 and 6. The main menu entries use 17, the sound on/off text uses 3, and the help lines use 36. These are combinations of the MIDP Graphics flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM and 36 is LEFT|BOTTOM. Nobody should have to do that arithmetic while adjusting a layout.

I'll write each anchor as the OR of the named Graphics constants. The other option the code points toward is adding more comments like the one in Role. Comments drift from the values they describe, though, and the constants are already public and compile to the same ints. So I'll replace the literals directly, and drop any comment whose only job was decoding one. For each call I need the exact decomposition, because a wrong flag silently moves a label. The comments in this file pin down where things should land. The label rows sit at x = 65, centred in their boxes. The attack minimum, arrow and maximum sit at x = 123, 128 and 133. The help line formula puts line 6 of page 1 at y = 24. Those comments describe coordinates, not anchor values, so they stay. The arrow must stay HCENTER|BOTTOM for the range to read around it.

I'm leaving the last argument to GameUtils.drawNumber alone (3, 40, 36). That argument is handled by drawNumber itself, and I still need to look at its body before treating those values as Graphics anchors. 40 and 36 would decode to RIGHT|BOTTOM and LEFT|BOTTOM, which fits the min/max placement, but I won't assume that here. The same caution applies to GameUtils.drawText and drawTextLowered. Their anchors pass through the helper, and the soft keys rely on VCENTER with text. So I'm only renaming values, not changing what the helpers receive. Whether they accept VCENTER for strings still needs a look, but that behaviour doesn't change.

The same literals appear across the project, so the rename should be applied consistently elsewhere. BattleScreen uses 3 for its icon ring and 17 for the intro and victory text. GameCanvas uses 33 for "按任意键继续" and 17 for the save dialog. SplashScreen uses 3 and 36 for its logos, and Role uses 33 for its shadow. Role's "Anchor 33 is…" comment becomes redundant and shrinks to a description of placement. An anchor of 0 is a legitimate "top-left default" in places like the battle menu label. I'll leave 0 as it is rather than spell out TOP|LEFT, which would change the value.

Edge cases are really about typos. HCENTER|TOP versus HCENTER|VCENTER differ by a whole half-height, and a misplaced LEFT/RIGHT on the soft keys would push 返回 off the right edge at screenWidth. Each replaced call must compile to the identical integer. The files also need the Graphics import, which they probably already have since they take a Graphics parameter.

A useful test renders each affected screen before and after and compares pixels. That covers the status panel, main menu, sound toggle, help pages, splash stages, battle ring, save dialog and the press-any-key screen, and the images should match exactly. A cheaper check asserts that each constant expression equals the literal it replaces.